The injection base for the service inquiry fragment overrides methods named `k0`, `g1`, `h1` and `t1`, names whose meaning is unclear. Sibling fragment bases such as the order inquiry one have the same problem. The attach hooks, the context getter and the layout-inflater hook should use the standard Fragment lifecycle names, matching the sibling bases. That way injection, context wrapping and inflater cloning reliably run when the framework calls those methods, and readers can tell what each override does.

Today `ServiceInquiryFragmentBase` puts all its Hilt wiring in overrides named `g1(Activity)`, `h1(Context)`, `k0()` and `t1(Bundle)`. Their bodies do the following:
- Both attach variants build the context wrapper once and then call `inject()`.
The Activity variant first checks that any existing wrapper belongs to the activity now being attached.
- `k0()` returns null when the base context is missing and `contextAvailable` is false; otherwise it hands out the wrapper.
- `t1` clones the inflater it gets from super into a wrapper around the fragment.

The names are unclear and do not read as the Fragment lifecycle hooks they are meant to be. If whatever invokes them uses the standard names, injection and wrapping probably never run through these overrides. The sibling bases are being moved to the same standard names, which probably means `BaseFragment` exposes `onAttach`, `getContext` and `onGetLayoutInflater`. I still need to confirm that.

I keep every body as it is and only rename, which gives me `getContext()`, the two `onAttach` overloads and `onGetLayoutInflater`. Having two `onAttach` overloads with `Activity` and `Context` parameters is fine, because each still chains to its own super overload. `ensureContextWrapper` must keep calling `super.getContext()` rather than `this.getContext()`. Calling the overridden method would recurse back into `ensureContextWrapper` while the wrapper is still null. The same applies to the null check inside `getContext()` itself. The comment in `onGetLayoutInflater` that mentions `super.t1` also needs to name the new method.

The other generated fragment bases have to move in the same step, or some will override the old names and some the new. I also want a search for remaining callers of the old names. A test should check four things:
- Attaching the fragment triggers `inject()` exactly once and makes `getContext()` return the wrapper.
- A detached fragment with the flag off gets null from `getContext()`.
- `onGetLayoutInflater` returns a different inflater instance from super's, bound to a wrapper.
- A second `onAttach(Activity)` still goes through the existing check before the wrapper is reused.